Setting the body font and the headline weight for one quote pane changes how every other HTML pane in the application renders. For example, marking one item as read un-bolds headlines elsewhere. Each pane's fonts and read/unread headline styling should apply only to that pane and leave other HTML views alone.

Right now, when a font is given, the method takes the pane's `HTMLEditorKit` and adds the body and `h2` rules to `kit.getStyleSheet()`. That stylesheet is the kit's default sheet, and as far as I know Swing shares it across `HTMLEditorKit` instances. So these rules end up global: the last pane to run sets the font family, size and the `read`-dependent bold or normal weight for every HTML view. Each call also stacks more rules onto that shared sheet.

I'll add the rules to the stylesheet of the pane's own `HTMLDocument` instead. That sheet is per document and probably falls back to the kit's defaults for everything else. It means casting `pane.getDocument()` to `HTMLDocument`, which needs the pane to already have HTML content, just as the current cast of the kit does. One thing still needs a look: `pane.setText(formatter.toHtml())` runs right after the rules are added. I believe `JEditorPane.setText` reads into the existing document instead of creating a new one, so the rules should survive, but I want to confirm that. A test should render two panes, one read and one unread, and check that each keeps its own `h2` weight and body font, and that a plain HTML pane made afterwards is unaffected.